The landing dashboard's accessor for the search results model is named getSearchController, and its field is searchController. Yet it returns a SearchResultsModel, not a controller. That misleads anyone reading the views that use it. The accessor and field should be named after what they actually hold, consistently everywhere.

LandingPageDashboard holds a volatile SearchResultsModel in a field called searchController, exposed through synchronized getSearchController/setSearchController. SearchResultsViewModel reaches through landingViewModel.getSearchController() in bindListeners to listen to resultCountProperty. It does the same in refreshCountLabel to read resultCountProperty and totalCountProperty. Nothing is wrong with the behaviour; the name is simply wrong. Next to classes actually called SearchResultsController, it reads as though one controller owns another.

I am renaming rather than adding an alias, so the old misleading name does not linger. I'm keeping the synchronized accessors and the volatile field as they are and changing only the names. In this file the three call sites switch to getSearchResultsModel. The other callers need the same update: SearchResultsController, SearchResultsController3, SelectedBranchPanel and the dashboard's own internals and javadoc. I still need to search for any remaining getSearchController or setSearchController references, since a missed one fails compilation. No test beyond a clean build is needed, because the count label should show the same "displayed/total" values as before.